The fields in the landscape K-line activity have confusing names. getX, getY and getLocate read like getter methods, and getX clashes visually with the MotionEvent e.getX() calls beside it. issun gives no hint that it marks the daily period. The portrait K-line activity uses the same names. I want these fields renamed in both activities to follow the usual m-prefixed member style and to say what they hold: the last touch position, the selected bar index and the daily-period flag. Behaviour must not change, including the extras the two screens exchange.

Today the landscape activity keeps the last touch coordinates in float fields called getX and getY. The three touch callbacks onTouchDown, onTouchMoved and onTouchUp update them, and setlocate replays them into touchDown on both charts. It keeps the current bar in an int called getLocate. That value is read from the incoming bundle, overwritten by both onSelectedIndexChanged listeners, and used on the first load to restore the crosshair when mRequest is 0 and the index is below ohlc.size(). It is also sent back as "index" from the kline_scale branch and from onBackPressed. The boolean issun is set to true only by the kline_date_6 tab. It picks the wider display window, starting at Math.max(0, ohlc.size() - 50) and covering the whole list.

Nothing is broken, but the names hurt readability. A field called getX, assigned from e.getX() on the next line, looks like a method call typed wrong. getLocate reads as a query, not state. issun hides its meaning, and the comments already have to explain it as "the daily period". The other members of the class use the m prefix (mRequest, mType, mCheck), so these four fields stand out.

I'll rename them to mTouchX, mTouchY, mSelectedIndex and mIsDaily. I'll do it as a plain field rename, with no getters and no state object, because the fields are private and used only inside this activity and its anonymous listeners. I'll also update the comments that mention issun so they keep matching the code. I'll leave checkindex alone for now. It has its own meaning tied to the "index" bundle key, and renaming it is a separate decision.

The main thing to watch is that the extras keys are a contract between the two activities and must not change. This activity still reads bundle.getInt("getLocate", 0), and the portrait screen still calls putFloat("getX", ...), putFloat("getY", ...) and putInt("getLocate", ...). Only the Java identifiers change, not the strings. Since the landscape side reads only "exchangeCode", "name", "getLocate", "index" and "check", the "getX"/"getY" extras are probably not consumed here. I won't touch that in a rename, but it is worth a look later. The result keys "index" and "check" also stay as they are, so onActivityResult on the portrait side keeps working.

The portrait KLineActivity has to change at the same time, with the same four renames. Its onActivityResult assigns mSelectedIndex from the "index" extra. Its kline_scale branch puts mTouchX, mTouchY and mSelectedIndex into the bundle, and each date tab sets mIsDaily. Doing both together keeps the two screens consistent. I should also search the rest of the project for any other reference to these identifiers. Because the fields are private, the compiler will catch anything I miss inside each class.

Since behaviour should be identical, tests should pin down what already happens. Opening the landscape screen with a "getLocate" extra restores the crosshair at that bar on the first load only, and not after a period change. Touching a bar updates the index returned under "index" on back and on the scale button. Selecting the daily tab gives the 50-bar starting window over the full list, while other tabs do not. A round trip from portrait to landscape and back should restore the same bar and date tab.